Masks that begin with an opening parenthesis, such as "(###) ###-####", format without the leading "(": "1234567890" comes out as "123) 456-7890". The area-code parenthesis should appear as soon as there is a digit, so partially typed and complete numbers both read naturally.

In applyMask, each '#' consumes the next digit, and any other mask character is appended only when digitIndex > 0 and digitIndex < digits.length(). That rule keeps separators from leading or trailing the output. But it also drops a literal that sits before the first '#'. So a mask starting with "(" loses its opening parenthesis, and the later ")" still appears, leaving the output unbalanced.

I'm relaxing only the first condition. A literal '(' is emitted even when digitIndex is 0, while the "digits remain" check still applies. I'm not dropping the first condition for all literals, because a leading space or dash should stay suppressed, and '(' is the one literal meant to open a group. Blank digits still give "", since digitIndex < length fails. A trailing '(' after the last digit is also still suppressed. The doc comment needs to describe the exception. Tests should cover "(###) ###-####" with full and partial input, with blank input, and with an existing mask that has no parenthesis, so the old behaviour is pinned down.